The shared BridgeUtil helper class has methods with vague or unclear names, such as isTrue, P, G and init, so callers like WebFragment are hard to read. Rename them to describe what they do, without changing behaviour.

In WebFragment, two query values go through BridgeUtil.isTrue. The first decides whether the page goes fullscreen and calls host.showFullScreen. The second, when non-empty, becomes a visibility of 0 or 8 for host.setMoreVisibility. The name isTrue says nothing about string parsing. The utility is being renamed across the codebase: P becomes onPayResult, G becomes getAppVersionName, init becomes initAppContext, toCacheKey becomes md5, and so on. Here that means isTrue becomes parseBoolean, which describes taking a string flag and getting a boolean.

The logic around the call stays as it is: the str1/str2 fallback, the TextUtils.isEmpty guard, and the 0/8 mapping. Only the called name changes. I still need to check that parseBoolean keeps isTrue's exact rules for null, case and values like "1". A test should cover "true", "false", null and mixed case for both the fullscreen and more-button paths.